In the study view, the filter seek bar opens one step off from the stored filter percentage. Every time the view is built, the slider shows the wrong position, and only moving it writes the correct value. Opening the view should show the slider exactly where the saved setting puts it.

When the view is built, the seek bar (max 100) is set to 100 minus GlobalObjects.getFilterPercentage(). The onProgressChanged listener works the other way and stores 101 minus progress. That makes progress 100 mean 1 and progress 0 mean 101, with 0 probably kept free as a "not set" value. Because the two directions don't match, a stored 30 opens at progress 70, although the listener would have stored 30 at progress 71. The slider therefore sits one step off on every open.

I'm fixing the initial position and leaving the listener alone. Changing the listener to 100 minus progress would make 0 a value the slider can write, and 0 probably still means "not set", so the stored range has to stay 1 to 101. A stored 101 maps to progress 0 and a stored 1 maps to 100, both within range. A stored 0 would compute to 101 and be out of range, so I need to check how setProgress handles that, or whether the getter ever returns 0. A test should pin down that a stored value shows at 101 minus that value, and that opening the view doesn't change the stored percentage.